The loader that turns an image address (a full URL, or a path on the active account's instance) into something Glide can load does not return Glide's own load-data type. It also parses URLs through its own helper rather than OkHttp's. So it does not fit Glide's model-loader contract cleanly. I want it to hand Glide a standard load result whose cache key is the resolved absolute URL, so the same relative path on two instances never shares a cached image.

Today `buildLoadData` resolves the address in one of two ways. A relative path gets "https://" and the active domain prefixed via `StringHelpers.concat`. A full URL is used as given. Either way the text goes through a `HttpUrlBuilder` constructed with a byte argument, then `parse(null, …)` and `build()`, with `IllegalArgumentException` mapped to a null URL. The result is a `ResourceHolder` whose first argument is a `UrlStreamFetcher` wrapping a `UrlModel` of `httpUrl.url`. It is unclear what those wrapper types are. They are not Glide's `ModelLoader.LoadData`, and the method's declared return type does not match the interface.

I will switch the return type to `ModelLoader.LoadData` and build the key as a Glide `ObjectKey` around `new UrlModel(httpUrl.toString())`. `UrlModel` is a data class with a single `url` string, so two models with the same absolute address compare equal and hit the same cache entry. Different domains produce different strings, so their entries stay apart. For parsing I will call OkHttp's `HttpUrl.get`, which throws `IllegalArgumentException` on bad input. That means the existing catch blocks still turn a malformed address into null. I am not keeping the builder dance, because `HttpUrl.get` does the same job in one call on a type the fetcher already accepts. The fetcher stays `HttpUrlFetcher` with `Long.MAX_VALUE` as its max age. I need to check that `this.registry` and `this.fetcherFactory` really are the `OkHttpClient` and `AvatarDiskCache` its constructor expects.

A test should pin three things. The same relative path under two domains gives unequal keys. The same absolute URL gives equal keys. A malformed address still ends in the null-URL path rather than an exception escaping `buildLoadData`.